The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error messages through a helper called `x_2.i`. That name says nothing about what it does. The helper should be renamed so call sites read clearly, with every call site updated and the behaviour left unchanged.

Right now, when the `Payload` class is neither Parcelable nor Serializable and the payload is non-null, `ActionToUpiIdFragment` throws UnsupportedOperationException. The message comes from `x_2.i(Payload.class, new StringBuilder(), "...")`, and the same pattern appears in many other argument and direction classes. The name `x_2.i` is unclear, and nobody can tell from the call what it produces. I'm renaming the class to `UiHelpers` and the method to `classNameMessage`. That describes the behaviour: it probably appends the class name to the builder, followed by the suffix text. I'm leaving its logic and signature alone.

This is purely a rename, so the thrown message text and the Parcelable/Serializable branching stay the same. I'm not inlining a string concatenation at each call site, because that would duplicate logic and risk drifting. The helper class itself must be renamed, and every caller needs updating, including the ones that use the fully qualified name. A build check should confirm no references to `x_2` remain. A test could assert that the exception message still begins with the class name.